The feedback-email helper, `Context.sendFeedbackEmail`, sits in a file of general library-level helpers, between focus and argument-encoding code that has nothing to do with it. It should live with the app's own code, next to the other app-level actions such as the in-app review request. Callers must get exactly the same email behaviour as today.

Today `sendFeedbackEmail` reads the recipient, subject, body template and chooser title from string resources. It fills the body with the package's versionName (null becomes an empty string), `Build.VERSION.RELEASE`, `SDK_INT` and `Build.MODEL`. It then wraps an `ACTION_SENDTO` intent with a `mailto:` URI in a chooser and adds `FLAG_ACTIVITY_NEW_TASK` so it works from a non-Activity context. None of that depends on the neighbouring library code. It only ended up in this file, which makes the file harder to follow and mixes app concerns into it.

I am moving the function unchanged into the app package rather than rewriting it. Its behaviour is what callers rely on, and this task is about placement, not logic. Only one definition should remain, so it has to go from here. Callers that import it by package probably need their imports updated; that still needs a look across the project. This file's `Intent`, `Uri` and `Build` imports may become unused and should be checked. A test should pin down the intent's action, the `mailto:` data, the email, subject and text extras, the empty version string when versionName is null, and the new-task flag on the chooser.